The dialog listener that opens the post details screen builds its bundle key with a raw numeric resource ID. That breaks silently whenever the resource table is regenerated and the number shifts. The key should come from the named string resource, so the lookup survives rebuilds and the code reads clearly.

In ChoiceDialogListener, one branch builds a bean and clears its thumb path. It then adds the bean to Tapplication.cachedItems and calls host.context.getString(2131099850) to get the key for the position extra, set to 0, before launching PostsDetailsActivity. A literal resource ID like that depends on the current contents of the generated R class. If strings are added or reordered, the number can point at a different string, or at nothing. The receiving screen would then read the wrong key without any error. The fix is to use R.string.intent_key_position and import the app's R class. I want the symbolic reference rather than hard-coding the key text, because the key strings are resources shared by sender and receiver.

The same literal-ID pattern shows up in other senders, such as AlbumPostResultCallback, the mine listeners and the wholecity AddBusinessSubmitCallback, and in PostsDetailsActivity itself for dimensions and strings. Those are being converted too. Before converting each one, I still need to check which named resource a given number maps to. A useful check is that the extra PostsDetailsActivity reads for position matches the key the sender uses, and that the activity still receives 0.